The debug shortcuts that fire sample local notifications ("continue_play", "playlist_video", "unwatch_shorts", "mv") and the cold-start report of the SD card count no longer fit the analytics event and FCM push handler APIs. Other callers in the app already use the current names. This class still uses the old ones, so it no longer lines up with the rest of the codebase. It should follow the current APIs without any change in behaviour. Each debug case should still show its heads-up notification at once. The SD card count should still be reported under the same "UserLogUpdate" group, with the same parameters.

Cases 0 to 3 of this runnable each do the same thing. They set up the debug notification channel and build a LocalNotificationData with filters, shouldHeadUp set to true and a click intent from DebugLog.createClickIntent. That data goes into a PushMessage with true, "push_local_song", the current time and PayloadDataType.LOCAL_NOTIFICATION. The message is passed to FcmService.createHandler, and handle() runs on the result straight away. In the SD card branch the count is set as a user property and stored under "key_sdcard_count". An AnalyticsEvent is then built: eventName is "UserLogUpdate", the trigger is "cold_start", and there are "data_source" and "sdcard_count" params.

Two names used here are out of step with the rest of the code. The event group on AnalyticsEvent is now set through a field named category. StartupTask, FcmService.onNewToken, StartupWatchDog, ReportingCallback and deleteUserDataJob all set category = "...". Only this file still writes eventName. The push entry point on FcmService is probably now createPayloadHandler, with handlePush as the method that handles the message, but I still need to open FcmService to confirm those names and their signatures.

I'll rename in place. I won't keep eventName or createHandler as aliases in the shared types. An alias would leave two names for the same thing, and the other callers have already moved. I'll leave the PushMessage arguments untouched: the same boolean, tag, timestamp, payload type and data object. That way each debug notification looks and behaves exactly as before. The addParam and setTrigger calls stay as they are. Other callers use setAction and setProperty, so I need to check that these two methods still exist on AnalyticsEvent.

The string value "UserLogUpdate" must not change, or downstream reports would split this event off from the other UserLogUpdate events. The pref write for "key_sdcard_count" still happens before the event is built, so that order stays the same. Each debug case must still handle its message synchronously and then return. If createPayloadHandler turns out to post work elsewhere and not run it inline, that changes behaviour and would need a closer look.

A test should run cases 0 through 3 and check that each one reaches the push handler. Each message should have the "push_local_song" tag, the LOCAL_NOTIFICATION type, heads-up enabled and its own click intent name. For the SD card branch, the test should check three things: the reported event has category "UserLogUpdate", it carries "android" as data_source together with the count, and "key_sdcard_count" holds the new value.